The rejected-requests tab on the user profile screen still relies on a few odd helpers where the rest of the app uses standard library calls: colour lookup, the local broadcast used for report results, view binding, and access to the hosting activity. Their origin is unclear, and they stand in the way of the profile fragments building and behaving alike. This fragment should use the same standard AndroidX and ButterKnife calls that its sibling profile fragments are moving to. Nothing a user sees should change: refresh colours, report handling, own-versus-other profile selection and navigation home.

Right now this fragment gets its swipe-refresh colours through ColorResources.ColorResolver.getColor. It registers and unregisters reportReceiver through BroadcastRegistry.getInstance(getContext()). It binds views with ButterKnife.a(view, this), and it reaches the host through getLifecycleActivity(). None of these names matches a documented API I can rely on, and it is unclear where they come from. The sibling fragments for in-review requests, shares and posted items have the same pattern, so I want this file to speak the same vocabulary they are converging on.

Each call has a direct standard counterpart with the same meaning. Colours resolve through ContextCompat.getColor with the same R.color.rate_us_first_gradient and rate_us_second_gradient. The receiver goes through LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The host is getActivity(). View binding uses ButterKnife.bind(this, view). The argument order matters here: bind takes the target first and the view second, the reverse of the old call, so I have to swap them and not just rename. The imports for the two unclear helper classes go away and the AndroidX ones replace them. I could write fully qualified names inline, as the in-review fragment does. Imports read better here and match the style already used for ContextCompat in the posted fragment.

The behaviour has to stay the same. The broadcast action string "user_profile_request_rejected_broadcast" stays as it is. Registration stays in onResume and unregistration in onPause, both behind the reportReceiver != null check. Because LocalBroadcastManager.getInstance returns one manager per application context, the pair stays balanced. The profile id logic keeps its shape: if the host intent has "other_profile_id", read it with default 0, otherwise fall back to currentUserId. openHomeWithBundle still writes recreateTab into the caller's bundle before building the HomeScreenActivity intent, so a null bundle still throws as the comment says.

One edge case is that getActivity() can return null once the fragment is detached. The surrounding code dereferences it right away in setup and in openHomeWithBundle, and I am not changing that exposure here. getContext() in onResume and onPause is non-null while the fragment is attached, which is the only time those callbacks run. Beyond this file, the other profile fragments need the same treatment, and that work is already underway. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be dropped.

A test should pin down several things. The refresh indicator uses the two gradient colours. A broadcast with the rejected action reaches the receiver while the fragment is resumed and is ignored after onPause. profileUserId equals the intent extra when present and currentUserId when absent. The bound views are non-null after onCreateView. Opening home starts HomeScreenActivity with recreateTab set to true in the extras.